Today a donation to the clan raises the clan's funds, but the test does not check that the donating hero's purse goes down by the same amount. There is also no check against giving more gold than the hero carries. Wanted: a donation takes gold out of the player's purse, and an amount above what the player holds is refused with "Not enough gold." Neither the clan's funds nor the hero's gold change on a refused donation.

The clan panel test already opens the panel from the skills menu and donates. It checks that the first clan's funds reach 550 and that an empty amount is refused. It never looks at where the gold came from. I want to record GameWorld.player.primaryCurrency before donating and then wait until it drops by 50. That wait shows the client's purse follows the donation, and not only the server's clan total. It waits rather than asserts because the update probably arrives asynchronously.

For the too-large case, I reopen the clan panel through Codes.OPEN and pick the donate entry. I enter the full amount the hero held before the first donation. After that donation the hero holds 50 less, so this amount is over the balance by exactly 50. The test should wait for a ModalScreen whose message is "Not enough gold.". It should then pin down that the clan's funds stay at 550 and that the hero's server-side bag gold is still gold minus 50. That proves nothing moved when the request was refused. The server-side refusal and the client message probably need adding or checking elsewhere. The dialogs also close with Codes.closeLabel, which now matches how Slice8Test dismisses its message.